The Wi-Fi list's click handler calls the fragment through single-letter methods like a() and g(), whose meaning is unclear. That makes the code hard to read and maintain. It should use the standard support-library Fragment calls for fetching text and the hosting activity, with the same behaviour as today.

When a row is tapped, WiFiItemClickListener builds a two-entry action list. The first entry is disconnect or connect, depending on item.connected. The second is remove when item.network exists with autoConnect set, and add otherwise. It then shows an AlertDialog titled with the SSID. Every string comes from fragment.a(R.string...), and the dialog context comes from fragment.g(). Those names say nothing about what they return. Since WiFiFragment is being moved to extend android.support.v4.app.Fragment directly, the descriptive API is now available.

I'm swapping a(id) for getText(id), which returns a CharSequence and so fits the CharSequence[] actions array, and g() for getActivity(). The dialog logic stays exactly as it is. The other callers need the same rename: the adapters, InfoFragment's lifecycle overrides, and the getString calls with format arguments. A manual check should confirm that the dialog labels and title match what they were before.